Much of the SDK's core class is very hard to follow. Its calls into the OpenID auth library, the AndroidX types and the logger use short, unclear names such as `authState.b()`, `r_2.a(...)` and `h5.a_2.h()`. Most of the log calls carry no message, so the logs say nothing about which branch ran. I want the class to use the libraries' real, named APIs, and I want every log line to say what happened. Logout, lock-out, the device wipe and the token-refresh interceptor must behave exactly as they do now.

Today the class imports its auth types from packages with one- or two-character names and refers to them as `c_2`, `d_2`, `h_2`, `o_2`, `r_2`, `u_2`, `w_2`, `e_2` and `l_2`. The logout path calls `r_2.a(Uri, callback)` to get the service configuration. It then builds the end-session request by hand: it draws a state from `r9.h_2.C()`, runs `p_2.I` non-empty checks on that state and on the id token, calls the `w_2` constructor positionally, and finishes with `authorizationService.d(req, pendingIntent, authorizationService.b().f())`. The interceptor reads the tokens through `getCurrent().b()` and `a()`, refreshes through `e(...)`, and constructs a new `u_2()`. Logging goes through `h5.a_2.g/h/l`, four of the ten calls with no arguments.

The problem is that nobody can tell what any of these calls means without working out the mapping. From how they are used, the mapping is probably this: `r_2` is AuthorizationServiceConfiguration and `a` is `fetchFromIssuer`. `w_2` is EndSessionRequest. `o_2` is AuthorizationService, whose `d` is `performEndSessionRequest` and whose `b().f()` is the custom-tabs builder's `build()`. `d_2` is AuthState, with `a`/`b` as `accessToken`/`idToken` and `e` as `performActionWithFreshTokens`. `c_2` is AuthStateAction, `h_2` is AuthorizationException and `u_2` is NoClientAuthentication. `e_2` is ArrayMap and `l_2` is AppCompatActivity. I import the real types and keep the short names as aliases. Renaming every use would spread the change across the whole file for no change in behaviour, and the aliases leave the rest of the body untouched. A later cleanup can drop them.

For the end-session request I use `EndSessionRequest.Builder` in place of the positional constructor. The builder generates a random state itself and checks the id token hint, so the separate state generator and both manual checks go away. It probably accepts a null hint and rejects an empty one, which matches the old behaviour where the check ran only when `idToken` was non-null. That edge case needs confirming. The redirect URI, the empty additional-parameters map, the pending intent with its Android 12 mutability flag and the `finish()` on the current activity all stay as they are. The fetch still runs asynchronously, and the local wipe still runs immediately: a fresh auth state, then settings cleared, then `WipeDeviceEvent`.

Logging moves to Timber with a message per branch. These cover building each service, a missing domain for the gateway service (logged at error level, as before), the crash-reporting flag, each intercepted URL, a token issued by another authority, a refresh failure, a successful refresh and an access token that cannot be parsed. None of this alters control flow.

Several accesses now assume Kotlin properties on other classes: `authStateManager.current`, `Settings.instance`, `CrashReportService(...).isCrashReportingEnabled` and `NoClientAuthentication.INSTANCE`. The auth state manager is being rewritten with a `current` property and `replace`. `Settings` and `CrashReportService` still need a look to confirm they expose properties with these names. The same cleanup has to reach the central API service and the sync engine, which use the same JWT, state and logger calls.

Tests should pin down the following. An access token whose `iss` differs from `AuthClient.BASE_URL` triggers logout with `shouldEndSession` false when multi-domain access is off. A successful refresh releases the latch and hands the token on, and a refresh error logs out. A token that cannot be parsed makes `didChangeAuthority` return null. The end-session request carries the id token hint, the `com.fenrilix.clouddrive:/oauth2callback` redirect and a non-empty state. The wipe emits `WipeDeviceEvent` after the state and settings are reset.